When a post edit fails to save, for example because the server is unreachable, the editor comes back empty and the user's edited text is lost. The edited text should stay in the editor after a failed save, so the user can retry without retyping it.

Right now EditPostFragment clears mMessageView in the save path, right after the request goes out and before mProgressDialog.show(). That happens before there is any response. On success the dialog is dismissed anyway, so the early clear adds nothing there. On failure it wipes the user's text and only an error remains. The fix is to clear the field in editComplete(), the callback that runs once the save has gone through. Nothing is cleared on the failure path, so the text stays. I keep the progress dialog's show/hide handling as it is. I'd rather move the clear than save and restore the text on error, because restoring would mean tracking the value across the error path. The clear probably still matters on success because the fragment may be reused.

The instrumentation test opens #general, long-presses the welcome post and taps Edit. It waits for the message EditText to hold the original text, then sets new text and stops the server. Next it triggers the toolbar's save action and waits for the error string. It should check that the EditText still holds the edited text.